In the photo editor, choosing the Colorize tool when its model is not on the device brings up a download offer. Accepting that offer goes nowhere, because the colorize model has no place to be downloaded from. The user gets no explanation and may be left inside a tool that cannot work. What is wanted: when the download is accepted, the user is told plainly that the colorize data is unavailable, and the editor leaves the tool just as it does when the download is refused. A regression test should cover this.

Tapping COLORIZE without its model opens a MakeBeautysDialogDownload. The callback for accepting it is called by name through requestCallback and ActivityRequest. Refusing already goes through continueAfterRefusingDownload, which sets blendMode back to AdFeatureType.NONE. The accept path has nothing useful to run, since this model has no download source. I plan to add continueWithDownloadingNeural1 to EditImageActivity. It shows a short toast with colorize_data_unavailable, then hands off to continueAfterRefusingDownload, so the tool is cleaned up by the same code as a refusal and the two paths cannot drift apart.

I also plan a continueWithDownloadingNeural2a that only calls the first method. The dialog probably names either callback depending on which model variant it asks for, so both names should end up in the same place. I still need to check which callback names the dialog actually passes. Writing a real downloader would need a source that does not exist, and leaving the dialog unconnected is the current bug, so telling the user is the honest result. The callbacks are looked up by name, so these exact method names must be kept.

For the test in EditImageActivityTest, I open the editor and call PrefsHelper.setPolicyAgreed(false). That step probably makes the download prompt appear instead of some automatic path. I tap the colorize tool and wait until the shown dialog is a MakeBeautysDialogDownload. Then I click prompt_ok and idle the main looper. The test checks two things: ShadowToast's latest text equals the colorize_data_unavailable string, and blendMode is NONE. These are the two visible results of the change.